The call history spam-report menu decides whether to hand a report to the firewall app using an older package check. Package-state checks are being unified across the app, so this path should follow the same "is the app enabled" rule as other package-gated features.

Today, when `CallUtils2.isGalsaLioEnabled` holds and the number is not blocked, the handler calls `PackageManagerUtil.isPackageAvailable(0, "com.sec.android.app.firewall")`. If that passes, it logs "reportSpamToFirewall", calls `reportToFirewall` with the presenter's number and spam type, and returns true. Otherwise it falls through to the settings dialog the user cannot cancel. Other package checks are moving to a shared set of helpers, for example the voicemail checks and the message-app check. This call site should use the enabled-state helper, keeping the same user id 0 and package name. The older helper probably goes away with the rename, so I need to look for other callers.

I choose the enabled check rather than the installed-only check that the firewall model creation uses elsewhere. Sending the report only makes sense if the firewall app can receive it. An installed but disabled package should lead to the dialog, not to a report that goes nowhere. A test should cover three cases: with the firewall enabled, `reportToFirewall` runs and the handler returns true; with it disabled or absent, the dialog path runs instead.